The job activity tests each pick up the activity that a screen launches through a generic helper in the shared test support class. That is awkward for the flows that are coming, such as shipping and production order, which chain several screens and hand results back. The maintenance test should use the same step for opening the next screen as these flows.

Right now MaintenanceActivityTest imports `next` from JobTestSupport. After tapping an item in MaintenanceToDoFragment it calls `next(maintenances, MaintenanceDetailActivity.class)` to get the detail screen. The new shipping and production-order tests walk through chains of screens. They want a family of step helpers in JobSteps: `opened` to build the started activity, `openedIntent` when the test needs the raw intent for its own controller, and `returnResult` to pass results back up the chain. `serverGet` already lives in JobSteps. Keeping `next` in JobTestSupport would leave two ways to do the same thing.

So I switch the static import to `JobSteps.opened` and replace the one call site. The arguments stay the same: the launching activity and the expected class. ItemStockActivityTest gets the same treatment. I still need to check that `opened` does what `next` did: it takes the last started intent, checks its target class and sets up that activity. After that, `next` can probably be deleted once nothing else uses it. The test's assertions stay as they are. It should still pass, with the detail's done button completing the work order.